The IR transmit and UDP send paths go through static bridge helpers that take the owning object as an extra argument, and these no longer match how SystemApis and LocalNetworkApis expose their work. The background jobs should call the owning instance directly, so that IR results and UDP sends still reach JavaScript.

ApisRunnable dispatches on code. Case 0 calls the static LocalNetworkApis.runSendUdpOnIo with the apis object, text, code, target and raw payload. Case 1 calls a static SystemApis.transmitIr and passes the SystemApis as the fourth argument. SystemApis is moving its transmit body into an instance method that runs on the "shell-ir" thread. It builds ApisRunnable with the manager as primary, the carrier as code, the pattern as secondary, itself as tertiary and the callbackId as label. So case 1 should cast tertiary to SystemApis and call transmitIr on it with the manager, carrier, pattern and label. I do the same for UDP: I call sendUdpOnIo on local_network_apis. Its parameter order puts the raw payload before the target, unlike the old helper, so I must not swap them. I should still check that signature in LocalNetworkApis.

The default case for CDN loading stays as it is. Nothing guards against a null tertiary, so a caller that builds the runnable without its SystemApis would fail with a cast or null error. A test should confirm that a successful transmit emits irResult with an empty error and that a throwing transmit emits "io_failed". It should also confirm that a UDP send delivers the payload and target in their correct places.